The avalanche report test only checks that the region list shows regions such as "Ammergauer Alpen" and "Allgäuer Alpen Ost". Nothing checks what a user sees after tapping a region. The detail screen could stop showing danger levels or texts, or draw the warning triangle wrongly, and every test would still pass. The test should open the Ammergauer Alpen report and confirm three things: the danger sentence, the main hazard text and the time-of-day label are visible, and the morning triangle shows a split with level 2 below and 3 above the tree line.

Right now avalancheReportListsRegions opens "menu://avalancheReportList" and waits. It collects recyclerTexts and asserts that two region names appear, then stops. That is the whole job the comment describes today. The second half of the feature is what a person gets after picking a region, and no test covers it. So a broken detail fragment, or a triangle bound to the wrong levels, would go unnoticed.

To reach the detail screen I need to click a list row. The rows only exist once they are laid out. I'd rather not depend on Robolectric's layout pass, so I walk the adapter myself. For each position I create and bind a view holder. I read the first TextView in the row, and if it says "Ammergauer Alpen" I call performClick on the row's item view. Then I take shadowOf(report).getNextStartedActivity() and launch it with the existing start helper. This is more direct than searching the decor view for a visible row, and it does not care how many rows fit on screen. It does assume the region name is the first TextView in the row layout, which is worth checking against the item layout.

The report loads asynchronously, so I settle until the danger sentence "Oberhalb 1600 m erheblich, darunter mäßig." appears, with a 5000 ms limit. Then I assert on the texts. The existing recyclerTexts only reads inside a list, so I add a small texts(Activity) helper. It gathers every shown TextView under the decor view and skips hidden ones, so texts from views that are laid out but not shown do not give false positives. I check for the danger sentence, "Triebschnee in Kammlagen ist die Hauptgefahr." and "Ganztägig". The last one confirms that a whole-day report is labelled that way. These strings have to match what the test server fixture returns for that region, so I should check the fixture.

For the triangle I look up R.id.fragment_avalanche_warning_danger_triangle_morning. That needs imports for the app's R class and for AvalancheWarningTriangleView. Different danger levels below and above the tree line should give TriangleMode.SPLIT_TEXT_LEFT. The view probably has no public getters for its texts, so I read the mainText and secondaryText fields through ReflectionHelpers and expect "2" and "3". Reflection ties the test to private field names. But it pins down exactly the numbers drawn, which is what the user sees, so I accept that cost.

I also extend the comment above the test so it says the report shows danger levels below and above the tree line, plus texts. The existing list assertions stay as they are. Because the row-click step runs every bind, the last holder bound could in principle overwrite the click. But only the matching row is clicked, so the next started activity is the Ammergauer report.